The ring list screens share one music player, and they tell their own playback apart using bare integer codes. The local list uses 5, the online and recommend lists use 4, and "no row highlighted" is -1. These numbers are spread across the fragments and the adapter, so nothing ties them together. A mismatched digit would quietly break highlighting or the duration format. I want these codes named in one shared place so every list and the adapter clearly agree on the same values.

In the local ring fragment, the adapter is built with 5. onItemClick sets the shared player's music type to 5 before playing. onPrepared compares getMusicType() against 5. If the type matches, it clears the entity's loading flag. If not, it calls setPlayPosition(-1), because another list now owns the player. The adapter uses the same number to pick the local duration format and to swap the arrow icons. The online and recommend fragments follow the same pattern with 4, and the adapter's comment also mentions 6 for a search list. The only link between a constructor argument, a setMusicType call and a comparison is that they happen to hold the same literal.

I'll use named constants on MediaUtils in the media package, which already sits next to MusicMediaPlayer. The names are PLAY_PAGE_LOCAL, PLAY_PAGE_NET, PLAY_PAGE_SEARCH and PLAY_STOP. I'm choosing a shared holder over per-class constants because the fragments and the adapter must all agree on the values. I'm using ints rather than an enum so that setMusicType, getMusicType and the RingAdapter constructor signatures don't change. The values have to stay exactly 4, 5, 6 and -1, because any other code that still passes raw numbers must keep matching. Those remaining literal uses elsewhere still need a look.

In this fragment I replace 5 in three places: the adapter constructor, setMusicType and the onPrepared comparison. I replace -1 in the reset call, and I trim the comment that named the digit. RingFragment, RecommendRingFragment and RingAdapter get the same treatment. Behaviour should be identical, so a test only needs to pin the constant values. It should also confirm that a prepare event from another list still clears this list's highlight.